The metadata lock dump reports a wrong "writeLockCount" for each read-write lock. The number it prints is the write holds of the thread that happens to request the dump, which is nearly always zero, not the write holds of whichever thread owns the lock. When we diagnose lock contention or deadlocks from these dumps, we need the real write hold count beside the reported writer. That way a held write lock is not made to look free.

Right now the dump fills "writeLockCount" from rwLock.getWriteHoldCount(). ReentrantReadWriteLock defines that value per thread: it counts write holds only when the calling thread is the exclusive owner, and gives 0 otherwise. The dump thread almost never owns the locks it inspects, so the field reads 0 even when the "writer" entry, taken from the exclusiveOwnerThread field, names a live owner. The two fields then contradict each other. The public API has no owner-independent write count. isWriteLocked() gives only a boolean, and the per-thread count is what we already have. So I reflect into the Sync class in the same way the code already does for firstReader, exclusiveOwnerThread and getQueuedThreads. I read the lock state with Sync.getCount() and then decode the exclusive part with the static Sync.exclusiveCount(int), which is why I invoke it with a null receiver. I take both Methods from rwLockSync.getType(), the declared type of the sync field, and resolve and make them accessible once in the constructor, like the other handles.

I need to check two things. First, that getCount and exclusiveCount are declared directly on that Sync type, because getDeclaredMethod won't find inherited members. Second, that ensureAccessible works for them on the JDK we run. A test should take a write lock reentrantly on one thread, dump from another, and assert that writeLockCount equals the hold count, with 0 when the lock is unheld.